The AppSee reporter still refers to the handler wrapper as SCHandlerWrapper, while the shared os utilities in core.common now use the un-prefixed name HandlerWrapper. It is part of a wider move away from the "SC" prefix across the tracking code. The reporter needs to follow the new name so it keeps compiling and stays consistent with the rest of the module. The lazily created background handler that finishes delayed sessions must behave exactly as before.

Right now SCAppSeeReporter imports SCHandlerWrapper from com.stepstone.base.core.common.os. It holds a Lazy of it, and the Function0 that builds it creates a dedicated "AppseeDelayedSessionClosingThread" HandlerThread through the androidObjectsFactory on first use. getHandler returns the lazy value. Nothing about that flow needs to change. The only problem is that the type is known as HandlerWrapper now, so every mention of the old name has to move. That means the import, the field's generic type, the anonymous Function0's type argument and the invoke return type, and the private getHandler return type. I'm not adding a typealias or a bridging subclass to keep the old name alive. The other tracking classes are taking the plain renames too, such as ScopeManager and MapExtensionsKt, so a shim here would just be clutter.

Laziness stays put. No thread or handler should exist until a delayed or cancelled finish first asks for one. Whether SCAndroidObjectsFactory's handler-creating method now returns HandlerWrapper still needs a look, along with any tests that mock the wrapper by its old class name. Existing reporter tests should confirm two things: the handler thread is created only on the first delayed or cancelled finish, and the forced finish still runs on that thread's looper.